View lookups across the app use a nonstandard `R.ViewIds` holder rather than the normal Android `R.id` class. The wait dialog's tip text, cancel button and progress image should resolve through standard resource IDs, consistent with the other screens being updated.

Right now `WaitDialog.initViews` finds `login_tip`, `longin_cancel_btn` and `login_btn_pb` through `R.ViewIds`. That name is unclear and not what the Android resource tooling generates for view IDs, which go into `R.id`. The other classes touched alongside this one, like `AuditCenterActivity`, the view holders, `PollingPlanDetailAdapter` and `SessionListFragment`, are all moving to `R.id`, and `AuditCenterActivity` also drops its `R.ViewIds` import. So the dialog has to follow, or it will stop compiling if `ViewIds` goes away.

The fix is a plain rename at each lookup site. I keep the ID names as they are, including the misspelled `longin_cancel_btn`, because the layout XML probably declares that exact ID and renaming it would mean changing the layout too. The casts, the cancel listener and the animation start all stay the same. Other files may still reference `R.ViewIds`, so I need to search the rest of the project. A quick check is that the dialog opens, shows its tip, the progress animation runs, and the cancel button calls `cancelListener`.